After the arena is detached and attached again, the storks and their nest do not come back: the village is left without them, and their fly-in animations never play. Reattaching should restore the nest, the stork and its mate, each running its fly-in again and parented to the current container, just like the first attach.

Right now `nest`, `stork` and `mate` are `by lazy` properties, and each initializer calls `add(...)` exactly once for the lifetime of the controller. Going by the comment I'm writing, detach disposes the container's children, and those include these actors. On the next attach, `load()` still sees the cached, disposed instances. Nothing new gets added to the container, so "+ stork_nest" and the fly_in animations are missing. The lazy caching is the root cause.

I'll switch the three to `lateinit var` and create and `add` them at the top of `load()`, so every attach builds fresh actors. The accessors `nest()`, `stork()` and `mate()` will then throw if called before the first load, which I think is acceptable, though callers may still need a look. A test should run detach then attach. It should assert the stork lines and fly_in animations come back and that `stork().parent` is the current container. It should also check that other parts, such as the tree kick event, fire exactly once rather than twice.